The fastener editor's thread-length group and its reverse panel no longer match the callback types their receivers now expect. Those receivers now take z6 callback interfaces instead of the Kotlin function types. The editor should compile again and keep the unit callback and the flip toggle working as before.

Today FastenerEditorContent passes unitCallback straight into the EditorGroupContent constructor. It also casts the remembered flip lambda to Function0 before handing it to Editor3dPanelsKt.reversePanel. The related classes are moving to the z6 callback interfaces: CallbackAction, for example, now implements z6.a_2 instead of Function0. So the unit callback probably has to be typed as z6.c_2 and the flip thunk as z6.a_2. A Function0 no longer fits where a z6.a_2 is wanted.

The smallest fix is to adjust the types at these two call sites: cast unitCallback to z6.c_2 and cast flipLambda to z6.a_2. Rewriting the receivers back to the Kotlin types would undo the wider move. ToggleAction4 still needs a look to confirm it implements z6.a_2, or the cast will fail at runtime. The same goes for whatever object reaches unitCallback and z6.c_2. A test should open a threaded fastener, change the length and its unit, and toggle reverse, checking that each callback still fires.